The hosted-config test classes each keep their own copies of the same small helpers. They read a file from the served config folder, and they assert that a call is refused with a given message, directly or through a wrapped cause. PortsTest even borrows the refusal check from ModulesAndVirtualHostsTest through a static import. I want these helpers defined once and shared by every test on a hosted component, so the tests stay consistent and are easier to write.

In RootConfigTest I have a private file(name) that reads config.resolve(name) as a string. I also have an assertRefused built on a private ThrowingRunnable interface: it runs the call, fails if nothing is thrown, then walks the cause chain until it reaches a message equal to the expected one or runs out of causes, and asserts that message. ModulesAndVirtualHostsTest has a near-identical assertRefused with its own Call interface, and only the failure text differs. LoggingAndAuditTest has another file(). PortsTest, SSLConfigTest and VirtualHostConfigTest call Files.readString(config.resolve(...)) inline. All of these extend HostedTestBase, which already owns config, so that is where the helpers belong. A separate utility class would have to be handed config every time.

I'm moving file() and assertRefused, with a protected Call interface, into HostedTestBase. Then I delete the copies and drop the imports they leave unused. Here that leaves none, but assertArrayEquals and Path, which the copies never used, go too. The inline reads become file(...). PortsTest loses its static import of ModulesAndVirtualHostsTest.assertRefused. Behaviour should stay the same, apart from the "not refused:" wording on failure, and the existing tests should still pass as they are.